The BLE connection code talks to its library through unclear names such as com.a.a.a.a.d, a(List), c_2 and connection.c(). That makes connect, discovery and read/write flows hard to follow and review. The calls should use descriptive, readable names while behaviour stays unchanged.

Right now ServiceDiscoveryListener implements the interface com.a.a.a.a.d and overrides a(List), which forwards the discovered services, with the ActionCallback from connect, to manager.onServicesDiscovered. The create factory also returns that unclear type. BleManager holds a c_2 gattClient and an a_2 connection, and calls a(), c(), e() and overloaded a(...) on them. Nobody reading this can tell which call connects, which disconnects, or which returns the timeout. I'm switching the library types to meaningful names: ServiceDiscoveryCallback with onServicesDiscovered, BleConnection and GattClient, and methods such as connect, disconnect, getGattClient, getOperationTimeout, write and read.

This has to move in step with the library-side renames and the other callback wrappers (the write and read callbacks probably implement similarly unclear interfaces). No logic changes. The listener still only forwards. A test should check that connect passes discovery results through to onServicesDiscovered with the same listener, and that it still leads to onDone once the required characteristics are found.